Item model registration in BlockListds hardcodes the "ds" resource domain. Inventory models are expected to live under the mod's own id. If the id and that literal ever differ, items show missing models. Model locations should follow the mod id defined once for the project, so renaming or changing the id needs only one edit.

Right now the render registration helper looks up the item for a block with Item.func_150898_a. It builds a ModelResourceLocation from the literal "ds:" plus item.func_77658_a().substring(5), with variant "inventory", and registers it for metadata 0 only. The domain is baked in as a string, so model files have to sit under "ds" whatever the mod's id actually is. The comment above the call says so. The mod's id is probably kept as Reference.MOD_ID, so I'll build the location from that constant and a colon rather than the literal. I won't add a second copy of the id here.

Everything else stays as it is. A null item still throws NullPointerException, and only metadata 0 is covered. Names shorter than five characters still throw StringIndexOutOfBoundsException. I need to import Reference and reword the comment so it names the mod id as the domain. I should check that Reference.MOD_ID really equals "ds" today. If it does, nothing changes at runtime. If it doesn't, the model JSONs have to move to match. A check should pin that a registered block's inventory model resolves to MOD_ID plus the item's name after five characters.